When the meditation player is opened from the Home tab and the user backs out before a session starts, or otherwise leaves it, the app either quits the whole activity or stays stuck on the player. Leaving the player from Home should bring back the Home tab, with Home alone on the back stack, just as leaving from other sources still closes the activity.

Today `close()` finishes the activity unless the source is `Screen.Home`, and in that case it does nothing at all. The back-press handling is worse: when the state is neither `IN_PROGRESS` nor `COUNTDOWN_TO_START`, it calls `requireActivity().finish()` directly and skips `close()`. So coming from Home, back either kills the main activity or, through `close()`, leaves the player on screen. Now that Home is a real tab destination that opens the player through the nav graph, Home needs an actual way back.

I'll route that back-press branch through `close()` so the Home check applies everywhere. For Home, I'll add an else branch that navigates with `MeditationDirections.meditationHomeAction()` instead of calling `popBackStack()`. The action's pop behaviour should leave Home alone on the back stack, so that action in the nav graph still needs a look to confirm it pops up to home. Subclasses override `close()`, so they keep control.

A test should open the player from the Home list and press back. It should then assert that the current destination is `R.id.home` and that `popBackStack()` returns false.